The access point widget configuration screen no longer compiles against the updated loading-holder component. The holder now takes its state through an explicit configuration call rather than a plain assignable property, so every place on this screen that switches between success, loading and error states is broken. The screen should build again and behave exactly as before: the success view once data arrives, a spinner while loading, an error with a subtitle when there are no point types, a "no data" state with its action, and a server error with a repeat button.

Right now the screen drives binding.loadingHolder by assigning a built Config to its config property: once during setup with State.SUCCESS, again when the list is displayed, in showLoadingState with State.LOADING, and in the empty and server-error paths with State.ERROR builders carrying titles, subtitles, button text and listeners. With the shared component's new API, property assignment probably no longer resolves, most likely because the holder now exposes only a setter method and no readable property. Every one of these assignments is therefore a compile error.

The fix is mechanical. I pass each built Config to setConfig instead of assigning it. I considered wrapping this in a local extension property so the assignment syntax would keep working. That would hide the component's real API and add indirection for six call sites, so calling the method directly is clearer. In showEmptyState, the inline builder chain for the empty-point-types case moves inside the call's parentheses. The builder arguments stay exactly as they are: same states, same strings, and the same listeners calling checkingNumberTypes with showSelectionIfNeeded set to false. The surrounding behaviour does not change either. The swipe refresh flag, the transparent background tint in the loading state, and the recycler view visibility all stay as they are.

The same component update touches other call sites. ResultState appears to have gained an EMPTY state, so exhaustive when blocks elsewhere need a branch for it. In the payment view model it can be a no-op. In the "more" screen it should at least stop the swipe refresh so the spinner doesn't hang. The list bottom sheet base now seems to take its title as a property rather than through setTitle, so the script action sheet assigns title directly. I still need to search the project for any remaining config assignments or non-exhaustive when blocks over ResultState that the compiler will flag.

A test for this screen should check that each path still reaches the holder with the intended state. The initial and post-load paths should give SUCCESS, a refresh should give LOADING, and the error paths should give ERROR. When pointTypes is empty, the error should carry the empty-point-types subtitle. The no-data and server-error paths should keep their retry listener, and triggering that listener should start a fresh check without showing the selection dialog.